When creating a new diagram file fails to save (for example, an I/O error while storing the model and diagram resources), `createDiagram` still returns the resource as if everything worked. Callers then go on to open or use a diagram that was never written. The method should signal failure to its callers instead of returning a resource that looks valid.

Right now the command inside `createDiagram` catches the `IOException` from `diagramResource.save`, logs "Unable to store model and diagram resources", and then falls through to `CommandResult.newOKCommandResult()`. The outer code ignores the `IStatus` returned by `OperationHistoryFactory.getOperationHistory().execute(...)`, and it only logs an `ExecutionException`. Either way it returns `diagramResource`. A failed save is therefore indistinguishable from a successful one.

I'll have the command return `CommandResult.newErrorCommandResult(e)` on the `IOException`. I'll keep a `saved` flag that starts false and is set from the status's `isOK()`, and return null unless it is true. That covers both the save failure and an `ExecutionException`, which leaves `saved` false. `progressMonitor.done()` still runs in both cases. I'm choosing null over throwing so the signature stays the same, and the javadoc needs to say that null is possible. Callers of `createDiagram` probably dereference the result, so they still need a look to make sure they handle null. A test should force the save to fail and expect null, and check that a normal creation still returns the resource.